ServiceStatusWrapper still expects its delegate to be an EventSenderAdapter, and it still implements the ServiceStatus stub from the old IPC package. The bridge now produces a different adapter for a task's event sender, so checkActive would fail instead of reporting the remote service's real state. The wrapper should follow the current IPC contract.

Right now checkActive casts delegate to EventSenderAdapter and calls checkActive on that adapter's remote delegate field. If the call throws RemoteException, it prints the trace and reports the service as inactive. The bridge's new toDownloadTask wraps the accessor that a DownloadTaskList publishes, which is a ServiceStatus from app.download.sdk.downloader.core.ipc, in a ChunkReaderAdapter and stores it as the task's eventSender. Once that happens, the cast to EventSenderAdapter fails at runtime. The wrapper also needs to extend the ServiceStatus.Stub from that same package, so its import has to move off app.sdk.download.core.ipc.api.

My plan is to keep the direct unwrapping and change only the types. I cast to ChunkReaderAdapter and query its serviceStatus field. I could route the call through the EventSender interface instead, but the existing comment says the delegate must be the adapter whose remote object gets queried. The RemoteException fallback stays as it is.

I still need to check that ChunkReaderAdapter exposes serviceStatus where this class can reach it. A test should wrap a ChunkReaderAdapter around a fake ServiceStatus and confirm that checkActive returns the remote value. It should also confirm that a RemoteException comes back as false.